The review dialog fragment, and several sibling dialog fragments, call Fragment and DialogFragment methods through short, cryptic names such as j2, i1, w1, z1, H4, J4, E2, X1, y1, R4 and r4. Nobody reading the code can tell what these calls do. One comment even explains a guard as "a state where E2() holds." These dialogs should call the standard, self-describing Fragment API, so the code is readable and maintainable. Their behaviour should stay exactly the same: argument reading, string lookup, dismissal, progress display and alert display.

CreateReviewDialogFragment extends androidx's DialogFragment. It does most of its framework work through calls whose names say nothing. It builds the ProgressDialog and a ProgressBar from z1(). It looks up every format string with j2(R.string...). It reads its Bundle through w1(). It inflates its view and builds the AlertDialog.Builder from i1(). It closes with H4(). It reaches the window through J4(). It guards progress and alerts with E2(). It reads the success message through X1().getString. It shows the nested AlertDialogFragment with R4(y1(), "DialogTag"). newInstance attaches its Bundle with r4. I can't tell from these names what they bind to. A reader can only guess, and the comments that mention E2() leave the guard a mystery.

Where each call is used tells me which standard member it stands for. i1 serves as a Context and supplies getLayoutInflater, so it is getActivity(). z1 is the non-null context that the progress widgets and adapters need, so it is requireContext(). j2 takes a string resource, so it is getString. w1 returns the Bundle, so it is getArguments(), and r4 is its setter, setArguments. H4 ends the dialog, so it is dismiss(). J4 yields something with getWindow(), so it is getDialog(). E2 is the lifecycle check, isAdded(). X1 is getResources(). y1 is the fragment manager, getFragmentManager(), and R4 on a DialogFragment is show(manager, tag).

I want a strict one-to-one rename and no cleanup. I could use getParentFragmentManager() instead of getFragmentManager(). I could make requireActivity() replace getActivity() everywhere, or add null checks on getArguments(). Each of those changes behaviour: throwing where the code used to pass null, or picking a different manager. Any of them would turn a readability fix into a behavioural one. So I keep getActivity() where i1 was and requireContext() where z1 was, even though the mix looks uneven. I'll leave tightening that for a separate look.

The edge cases carry over unchanged. getArguments() can still be null if someone builds the fragment without newInstance. onCreateDialog would then throw, as it does now. getActivity() can still be null off-screen, and the AppPreferences lookup in onClick depends on it being present. The isAdded() guard keeps a late response from showing an alert or the progress dialog on a detached fragment. The alert's onConfirm still calls dismiss() only when isDismissed is true. The comments in showProgress and showAlert that name E2() must now say isAdded(), or they will point at a method that no longer appears.

The same pattern runs through the other dialogs. EditReviewDialogFragment, OpeningHoursDialogFragment and SearchOptionDialogFragment use the same w1/i1/z1/H4/J4/r4 calls in onCreateDialog, onClick, onCreateView and newInstance. They need the identical mapping so the codebase stays consistent, and other files probably carry the same names too. I'll search the project for each short name to catch stragglers. That includes AlertDialogFragment, whose show call here must resolve correctly.

Tests should pin the behaviour, not the names. newInstance should round-trip the tag, the Rating and the edit flag through the arguments. In edit mode the fields should be prefilled. A new review should default to 5 stars. The close button should report onDismissed with the tag and dismiss the dialog. After the fragment is detached, showAlert and showProgress should do nothing. On a successful submit the fragment should show the alert and report onReviewSubmitted. A clean compile across all the dialog fragments also confirms that every renamed call binds to a real framework method.